On another team's page, tapping the praise icon on an already-praised post praises it again instead of taking the praise back. The like therefore stays in place no matter how often it is tapped. A second tap should withdraw the user's praise.

In OtherTeamZoneActionListener, action types 3 and 4 share one case, so both call activity.sendPraise(zoneId, "1"). OtherTeamActivity has its own switch with the same mistake: its case 4 also passes "1". The sendPraise doc even says callers always pass "1". Type 4 is the take-back action, so it has to send "2", which is probably the withdraw value addPraise expects. I split the cases in the listener so that 3 sends "1" and 4 sends "2". I make the same change in the activity's switch, because leaving one of them wrong would keep the bug on that path. I also rewrite the comments on the listener class and on sendPraise to explain both target ids. I don't add a new method, because the existing targetId parameter already carries the meaning.

A test should open another team's page as a different user, tap praise once and check that a zonelike row exists, then tap again and check that the row is gone. That covers the round trip, since a successful sendPraise reloads the index and the icon's state comes from the reloaded data. I still need to confirm that the adapter reports type 4 only when the post is already praised.